The AdMob banner class is hard to read and maintain because it refers to ad SDK types and methods by short, unclear names: the view is typed `i_2`, the listener extends `c_2`, and calls like `b(...)`, `a()`, `c()`, `d()`, `i(...)` and `k()` say nothing about their purpose. Nobody can check it against the SDK documentation or update it with confidence. It should be written against the Google Mobile Ads SDK's public class and method names, with banner loading, sizing, lifecycle and callbacks behaving exactly as they do today.

Each `load` builds a fresh banner view of type `i_2` from the activity and replaces the stored one. It sets the ad unit from `AdUnitIds.banner`, sets the size from `buildAdSize`, attaches an `AdmobBannerListener`, and calls `b` with the provider's request. `destroy` clears `loaded` and then calls `a()`. `pause` and `resume` call `c()` and `d()`. `buildAdSize` divides `widthPixels` by `density`, truncates to an int, and passes it to `g_2.a`. The listener subclasses `c_2`. It overrides `i(m_2)` to report failure and `k()` to set `parent.loaded` and then notify. Both forward to super afterwards.

I want the real SDK types in these places: `AdView`, `AdSize`, `AdListener` and `LoadAdError`. The calls map to `loadAd`, `destroy`, `pause`, `resume` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, and the overrides map to `onAdFailedToLoad` and `onAdLoaded`. I could add type aliases over the current names instead, but that leaves every call site as unreadable as before. Renaming at the source is the only approach that makes the class match the documentation.

The main risk is mapping a single-letter method to the wrong SDK call. I have to be sure of the following: `b` is the load call and `a` is destroy. `c` and `d` are pause and resume, not the other way round. `i` is the failure callback and `k` is the loaded callback. The size factory must be the current-orientation anchored adaptive variant, so the banner is still sized as an anchored banner across the full width in dp. Ordering also has to stay as it is. `loaded` is set before `listener.onLoaded()`, so `isLoaded()` is already true inside that callback. `destroy` resets the flag before destroying the view. Each super call still comes after the listener call. I'll leave the deprecated `defaultDisplay` path alone, because changing it is a separate concern.

The sibling AdMob classes for native and rewarded ads, and the data-layer DAO, use the same kind of unclear names and are being converted together. The listener and callback logic in those classes needs its own careful check so that its behaviour carries over unchanged. A test for the banner should pin down four things. A successful load calls `onLoaded` with `isLoaded()` already true. A load failure calls `onFailed` and leaves `isLoaded()` false. `destroy` makes `isLoaded()` false. Pause and resume reach the view. A separate test of the width calculation should check that pixel width over density is truncated to an int.